The suspend-state continuation classes in app.dealer, such as ProfileContinuation, sit on an in-house continuation base and coroutine continuation type. They should sit directly on Kotlin's standard coroutine continuation types instead. That way they work with Kotlin suspend functions and stop depending on the custom continuation layer.

Right now ProfileContinuation extends ContinuationBase, imported from the continuation package. Its constructor takes an app.coroutine.CoroutineContinuation and passes it to super. The class keeps owner, result and label. In its resume path it sets the high bit of label with Integer.MIN_VALUE and calls back into owner.sendIssueReport(this). The trouble is the base types. Kotlin suspend code hands around kotlin.coroutines.Continuation, so a frame built on the custom hierarchy cannot be chained properly with real coroutine callers.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter a kotlin.coroutines.Continuation. The fields, the label flag and the call back into sendIssueReport stay as they are. I could adapt the old ContinuationBase instead, but swapping every frame to the standard type is simpler. The same swap is needed in the sibling continuations. Some of them import ContinuationBase from app.continuation rather than continuation, so I'll fix both import paths. I still need to check whether anything else uses the old base types. A test should confirm that sendIssueReport suspends and resumes through this frame with the label bit handled correctly.